In the checkout screen's credit-card installment dialog, the code that lists installment options per bank is hard to follow. The loop variables are named `stu`, and the click listener's parameter is named `knValue`. Neither name says what it holds. Worse, the handler for the bank with pay id 85 builds its list of options in a local named `ccbList`, which reads as the other bank (pay id 67). Please rename these so each name matches its content. Someone reading the 85 branch should not mistake it for the 67 branch. Behaviour must stay exactly the same.

The dialog setup works with creditInstallBank, a list of CreditInstallNewBean entries. Each entry carries a pay id: 67 for the bank whose checkbox is ccb and whose label reads "建行分期支付(", and 85 for the other bank. At the top, the code splits the entries into abcList (pay id 85) and ccbList (pay id 67) and sorts each. Inside the ccb checkbox listener, a local ccbList shadows the outer one and is rebuilt for pay id 67. The other checkbox's listener, which sets installmentBankId to 85, also declares a local called ccbList, but fills it with pay id 85 entries. A comment there even admits the list "holds the pay id 85 entries despite its name." That one name is the real trap: every get(0) and get(i) in that branch reads bank 85 data through a name that suggests bank 67.

Every loop over creditInstallBank uses `stu` as its variable. That name tells the reader nothing, and the bean holds installment plans. The CustomRadioGroup listener's OnText takes `knValue`, whose meaning is unclear. In practice it is the radio button's text, for example the installment name, a newline, then a price. The body checks it against getInstallmentName and strips the newline before showing it in credit_num_price.

My plan is a pure rename. The pay id 85 local becomes abcList, which matches the outer list of the same content. I will replace the "despite its name" comment with the same shadowing note the ccb branch already carries, so the two branches read symmetrically. Every `stu` becomes installBean, and `knValue` becomes text. I considered dropping the local lists and reusing the outer abcList and ccbList, since they hold the same filtered and sorted data. That would change behaviour, though. The locals are rebuilt from creditInstallBank each time a box is checked, and I can't guarantee nothing mutates creditInstallBank or the outer lists in between. I also considered pulling the two near-identical branches into one helper keyed by pay id. That is a bigger restructuring than the request, and it is harder to confirm as behaviour-neutral. A rename keeps the review trivial.

Shadowing is the edge case to watch. The new local abcList inside the 85 listener hides the outer abcList, exactly as the ccb branch's local hides the outer ccbList. Java allows a local inside an anonymous class to shadow an enclosing local, so this compiles. I have to make sure every use inside that branch switches over, including creditPrice, the payMarketingTitle and tv_youhui logic, and each radio button label under both orderPrice < limitMoeny and the else path. If I miss even one, that spot would still read the outer or wrong list, or fail to compile. I should also check that nothing later in the 85 branch, past the part I'm editing, still names ccbList. If something does, it would now silently bind to the outer pay id 67 list instead of failing to compile.

Nothing outside this method has to change. OnText is an interface method, so renaming its parameter doesn't touch CustomRadioGroup. The renamed locals are all method- or block-scoped, and the comments describing sort order and get(0) stay as they are.

No behaviour changes, so a test can only confirm that. With a creditInstallBank containing both pay ids, checking each box should add the same radio buttons with the same labels and ids as before. creditPrice and the marketing title should come from the first sorted pay id 85 entry when that bank is chosen. Selecting an option should still set installmentId and installmentValue, and should show the newline-free text in credit_num_price.